The back action in the note editor (DraviRexFragment) leaves the screen through an unclear helper call, a6.a_2.h(...).o(). It should use the standard Navigation component's "navigate up" behaviour, so the back behaviour is readable and consistent with the note save, update and delete flows.

In DraviRexClickAction, case 0 checks the view parameter and then calls a6.a_2.h(draviRexFragment).o(). Nothing in the name says what it does. From context it probably finds the fragment's NavController and pops back. NoteSaveTask uses the same pattern after the update, save and delete toasts. Anyone reading the code has to guess what this helper means. I'd rather call NavHostFragment.findNavController(fragment).navigateUp() directly, which says exactly what it does.

I'm not wrapping the helper or renaming it. Using the AndroidX API in every call site removes the dependency on a6.a_2 for these paths, so I change the three NoteSaveTask cases in the same pass. The default branch of the click action is unchanged. findNavController throws if the fragment isn't hosted by a NavHostFragment, so that assumption should hold wherever DraviRexFragment is shown. A test should tap back and save a note and check that the editor returns to the previous destination.